When rescheduling an appointment, the agent opens the calendar that shows only the free dates. If Android drops the app's process while that calendar is open and later restores the screen, the calendar does not come back with the same selectable days. It may fail to restore, or it may come back without the list of allowed dates. The calendar should survive process death and offer exactly the same free days as before. Agents often switch apps mid-task, and a broken or wrong calendar on return means they could pick a date that isn't actually free.

The material date picker keeps its CalendarConstraints in its saved state, and those constraints carry our DisableDateValidator. Today the validator is an inner class of MaterialDatePickerDialog. Its writeToParcel only writes a single 0L, and it has no Parcelable creator. So the list of valid dates never reaches the parcel. When the saved Bundle is really parcelled, as it is on process death, the framework has no creator to rebuild the validator from. Probably that throws during unparcelling, or the picker comes back unable to restore which dates are allowed. An in-memory save and restore would hide this, because the Bundle keeps the live object and the parcel code is never run.

The fix is to make the validator fully parcelable. Write the size of validDates, then each date as a long. Add a CREATOR that reads them back in the same order. A Kotlin inner class cannot have a companion object, so the class has to become a plain nested class. That is correct anyway: an inner instance holds a reference to the outer dialog helper, which cannot be parcelled. I still need to check that nothing creates the validator through an outer instance, because that call syntax would no longer compile.

For the encoding I turn each LocalDate into the millis at start of day in DateTimeZone.UTC, and read it back with LocalDate(millis, DateTimeZone.UTC). Using the same zone on both sides means the calendar day cannot shift with the device's default zone. An empty list writes a size of zero and reads back as an empty list. Holding the free dates as a field, and not capturing outer state, is what makes an exact round trip possible.

The test in AppointmentsActivityTest opens the reschedule screen from the list and waits for the calendar view to become enabled. It presses the calendar and collects the enabled, visible day cells in the picker's grid. It then saves the activity state and pushes the Bundle through a real Parcel, setting the app class loader, to mimic process death. Finally it destroys the activity, rebuilds it from that state, and asserts that the free days are identical. It also checks that the list was non-empty to begin with, so the comparison cannot pass trivially.